Images on the game, pause, win and fail screens are built straight from shared atlas regions. Every image that uses the same picture, including all tiles of one type on the board, points at one shared region object. Anything that changes that object for one actor would show up on all of them. Sizes taken from a packed region may also not match the artwork's intended size, which would throw off layout and origins. I want each on-screen image to get its own standalone copy of its artwork, sized as the artwork was drawn, with no visible change to layout.

In `buildUi`, every widget gets its picture from `assets.findRegion(atlas, name)`. That covers the pause image, the hint, bomb and refresh `CounterCell`s, the `AnimatedActor` labels for time, combo and haitun, and the 22 hidden tile slots. It also covers the four warning strips and, later in board setup, the drawable of every tile whose `type > 0`. The result is wrapped in a `TextureRegionDrawable` or passed to a constructor directly. A lookup by name in an atlas probably hands back the same region object each time. So two tiles of the same type, or the pause button's two lookups, would all hold one shared instance.

I see two likely costs in that. First, any change to the region through one holder leaks to every other holder, whether it is flipping, resetting bounds or something an animated actor does to its frame. Second, if the packer trimmed blank space, a raw region probably reports its trimmed size. Code such as `setOrigin(getWidth() / 2, getHeight() / 2)` and the fixed `setPosition` values were then written against dimensions that may not match the artwork. A sprite created from the atlas per call probably restores the original size and offsets and is a fresh object each time. I still need to confirm both points against the asset wrapper's `createSprite`.

I choose to replace the lookup at every call site with `createSprite`. The alternative the code suggests is to keep `findRegion` and copy the region by hand where sharing matters, for example only in the tile loop. That would leave the trimming question open and spread two styles of lookup across the screens. Swapping one call for another keeps each line's shape, since the argument order stays (atlas, name). It also leaves positions, bounds, listeners and the `--type * 2` and `(i - 1) * 2 + 1` indexing into `tileImageNames` untouched.

There are edge cases to check. `hintButton` looks up "find" twice, once for its constructor and once for `setDrawable`, and will now hold two separate objects. That is harmless because the drawable replaces the first. The tile loop and the board setup now allocate a new object per tile on every layout. That is a small cost but worth keeping in mind. For a missing name I need to check whether `createSprite` returns null like a missed lookup probably does, or fails differently. Otherwise a typo in `tileImageNames` would change how it breaks. `bombButton.setSize(66, 66)` and the warning strips' `setBounds` stretch the drawable anyway, so a corrected native size should not move them.

The same switch has to happen in the other screens that share this asset wrapper. That means the win, fail and pause screens, the other `GameScreen` that builds the background and `ProgressAnimator`s, and the `LevelScore` prefix. It probably also reaches files I have not gone through yet. I also need to confirm that `CounterCell`, `AnimatedActor`, `ProgressAnimator` and `setPrefix` accept whatever type `createSprite` returns. If it is a `TextureRegion` subclass they should, but the signatures need a look.

A test should fix the behaviour the task asks for. Two actors built for the same picture must hold distinct instances, and changing one must leave the other alone. For a region that was trimmed when packed, the built `Image` should report the artwork's original width and height, so centered origins land in the middle. A missing name should keep a defined, documented outcome. A quick visual check of the buttons at `buttonY` and the warning frame would catch any layout shift.